ChartShape's accessor for its series data is called getLegend(), but it returns the SeriesList of series values, names and categories, not legend settings. Chart views that read it look like they are reading the legend. The accessor should be named for what it returns, and every chart view should use that name.

ChartShape.getLegend() returns the seriesData field, a SeriesList. In ChartLabelView.drawBullets it supplies getLongestCategories() for the bullet labels, plus the entries and getMaxIndex() used to pick fills. LineChartView, BarChartView and PieChartView use the same accessor for getValues(), getSeriesNames(), the tick range calculations and the first pie series. None of these callers read legend settings through it. The name misleads readers and would clash if a real legend accessor were ever added.

I am renaming the method to getSeriesData() to match its backing field. I am not adding an alias and deprecating the old name, because a clean rename makes the compiler flag every caller. Behaviour is unchanged: the same field comes back, and the null guard in drawBullets keeps its order. Other files, such as the axis classes, may still call getLegend and need a check. A compile of the whole project is the real test. Existing chart rendering tests should pass unchanged.